The request builder still talks to the old device-info object, whose one-letter accessors make it hard to tell which device value goes into which query parameter. Each reader has to trust the letters. There is also no way to get a signed URL for the error-report endpoint, even though the config already stores an error URL. Track and config URLs can be built. The stats host is hard-coded as a literal in more than one place. I want readable device fields in the request, a signed error URL, and one shared definition of the stats host.

Today `RequestUrlBuilder` holds a `com.ut.device.c` and fills the request from `o()`, `p()`, `r()` and `c()`. It uses them as device id, OS, model and the value that becomes `dd`. `PageTracker` reads the same object but treats `o()` as the package name and `r()` as the UDID. With names like these, nobody can check which value reaches the URL. The project now has `DeviceInfo` with named getters, so I am switching the field type and choosing each getter by what the parameter means. The request gets `getDeviceId`, `getOsName`, `getModel`, and `getImei` for `dd`. The letters are not a reliable guide here. `PageTracker` moves to the same type in the same pass so both readers agree on the fields.

For the error endpoint, `ConfigStore` already keeps `errorUrl` and accepts a new value only when it is non-empty. It is gaining a getter. I am adding a builder method next to `getConfigUrl` that passes that URL through `buildRequestUrl`. Error reports then carry the same version, channel, device, time and sign parameters as the other calls, and I avoid a second, looser way of building URLs. Any error-upload caller still needs a look to make sure it uses this method.

`getTrackUrl` falls back to a literal host when reading the config throws. `ConfigStore` also starts from literal defaults for all three endpoints. I am having both places build on one shared constant, `Constant.STATS_HOST`, followed by the path. That way the fallback cannot drift away from the defaults.

The null handling for `dd` must stay as it is. A null IMEI, or an encoding that returns null, still has to send an empty `dd` parameter and not throw. `DeviceInfo` leaves any field it could not read as null, so other fields may now be null too. The string formatting should be checked for how it handles those.

Tests should pin down several things:
- Each query parameter carries the matching named `DeviceInfo` field.
- A null IMEI gives an empty `dd`.
- The error URL uses the configured value, and keeps the default after an empty string is set.
- The track URL fallback equals the `ConfigStore` default track URL.